The generated singleton accessors still save and restore state through an `InjectionState` helper imported from an `unnamed` package. Across files the helper is called inconsistently, as `replace`, `swap`, or `enter`/`restore`. These singletons should instead use the AndroidAnnotations API's own view-change notifier, so that they match the library and the code builds against it consistently.

Right now `getInstance_` in `CreateDeleteUpdateNewsMostCommentedSAImpl_` checks for a null `INSTANCE_`. It then stashes the current `InjectionState` via `replace(null)`, builds the instance with the application context, runs `init_()`, and puts the old state back. The idea is sound. The problem is the dependency: an `unnamed.InjectionState` type whose API differs between sibling classes, some using `swap` and one using `enter`/`restore`. I'd rather depend on `org.androidannotations.api.view.OnViewChangedNotifier`, whose `replaceNotifier` gives the same save-null-restore pattern. That keeps any view notifier from an enclosing activity from leaking into this singleton's `init_`, which resolves the factory and business-service singletons.

I'm keeping the structure unchanged: the null check, the application context and the restore after `init_`. It is still unsynchronized and does not restore on exception, and I'm not touching either behaviour here. Every other generated `_` singleton needs the same swap, and those with such a comment need its wording updated. The remaining files in the project probably still need a look. A test should assert that the notifier present before `getInstance_` is the one active afterward, and that the second call returns the same instance.